When the city list is longer than the screen, scrolling shows rows with the wrong city names. Rows that scroll into view keep the name and background of whichever city they first showed, so the list repeats earlier cities and the user can't find or pick the ones further down. Each visible row should show the city at its own position, with the matching first, middle or last background.

In CityListAdapter.getView, the holder is built and the row is filled only when convertView is null. That covers the background choice (single, first, middle or last item) and the text from getCity(position). When the ListView hands back a recycled row, nothing is rebound, so it keeps the old city's name and background. With only a few cities nothing is ever recycled, which is probably why this went unnoticed. The fix is the usual holder pattern: tag the new row with its holder, then, for every call, read the holder from getTag and set the background and the name from position. I'll keep the existing background rules and just move them out of the null branch. I won't rebuild the row on every call, because that gives up recycling, and I won't look up the views again each time, because the holder already has them.

The test should insert enough extra cities to overflow the list, then open SelectCityActivity and scroll city_list by its height. It should first check that getFirstVisiblePosition is past zero so recycling has actually happened. Then each visible child's city_name must equal cityAdapter.getCity at that child's absolute position.